Several local variable names in the UI code are misspelled, for example the selected progress colour in the recommendation quiz theme item view and the checkbox stroke colour in the nearable ranging popup. These typos make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In the theme item view, the colour read from "sequence.recommendationQuiz.theme.progress.selected" goes into a local called selecterColor, and it is used once, as the argument to setProgressColor. The name is simply misspelled. Renaming it to selectedColor also matches the key it reads. The style key, the track colour taken from "sequence.recommendationQuiz.theme.track.selected", and the way the score is formatted all stay exactly as they are.

The same cleanup covers the nearable popup, where strok becomes stroke before it goes to DrawableUtils.getRoundDrawable. Both variables are local, so nothing outside their functions refers to them. I only need to update the declaration and each use inside the same function. Because this is a pure rename, no behaviour-level test is needed. Compiling is enough to confirm that no stale reference is left, and an existing rendering check, if there is one, should pass unchanged.